When a CouponDetail is copied from another CouponDetail, several fields come out at their defaults and not with the source's values. These include reward coupon amounts, the selected state, bonus amount, raise days and the min/max required amounts. Copies should carry over every field so the coupon shows and calculates correctly.

The copy constructor in CouponDetail takes another detail and assigns fields one by one. It covers the cash-coupon cut, the raise-interest values, retentionDays and timeDesc, along with whatever sits above those lines. It skips rewardCouponInvestAmount, rewardCouponAmount, singleInvestment, selected, bonusAmount, raiseDays, maxRequireAmount and minRequireAmount. Any code that clones a coupon, probably to edit or re-sort it, loses those values without any error. The clearest result would be a selected coupon coming back unselected, or require-amount limits being lost.

I'll add the missing assignments next to the related fields. I'm keeping the explicit field-by-field style rather than moving to clone() or reflection, to stay consistent with the rest of the class. These look like plain value or immutable fields, so a shallow copy should do, but I should confirm their types. A test should fill every field, copy the object, and check that each value matches.